Logging out does not fully end the session. More than one cookie store can be open over the same saved cookie file: one inside the shared HTTP client, and fresh ones created elsewhere, such as when the login is handed to a web page. When logout clears one of them, the others still hold the old session cookies in memory and keep sending them. After logout, every store should forget the session.

Right now `PersistentCookieStore` loads every cookie from the "cookie_store" SharedPreferences into its in-memory `MemoryCookieStore` when it is constructed. `removeAll` is synchronized on the instance. It calls `super.removeAll()` and clears the prefs. That only empties the memory of the instance it is called on. Other callers, like `LoginChecker.attachSession` and the client that `OkHttpClientUtil.getClient` builds, create their own instances. So the long-lived client keeps sending the old cookie even though the file has been wiped. The logout test expects a 401 after `LoginUtil.clearCookies()`, which fails if that path reaches a different instance from the one the client holds, as it probably does. I could force one shared singleton, but the constructor is public and takes a Context, and several callers already use it. Keeping a static registry of live stores is less intrusive.

I'll hold the instances in a weak set, `Collections.newSetFromMap` over a `WeakHashMap`, so throwaway stores such as the one `attachSession` creates can still be collected. Each constructor registers itself. `removeAll` will lock the set and call a private synchronized `clearMemory` on every store, then clear prefs. `removeAll` itself can no longer be synchronized on the instance. The order is always STORES first, then an instance lock, which avoids lock-order inversion. The test should show that a request through the shared client carries no cookie after logout.